Item binders such as TopCardPaddingItemBinder extend the base binder `d` raw. So their bind method takes `Any`, and a wrong model type only fails at runtime. Binders should declare their holder and model types so the compiler checks what each binder accepts.

Right now TopCardPaddingItemBinder extends `d()` with no type arguments. Its `a(holder, item: Any)` override casts the holder to TrendEmptyViewHolder and the item to TrendTopCardPaddingViewModel before calling bindHolder. The base binder probably takes holder and model type parameters. Because this binder and its siblings use it raw, the signature says nothing about which model it handles, and a mismatch only surfaces as a ClassCastException when binding.

I'll parameterize it as `d<RecyclerView.ViewHolder, TrendTopCardPaddingViewModel>` and narrow the item parameter to that model. The holder stays RecyclerView.ViewHolder because createHolder returns that from `a(parent)`. The holder cast to TrendEmptyViewHolder therefore stays. The item cast is now redundant, but harmless. SplitLineItemBinder, RecordingPublishBarItemBinder, MomentsHeaderCountItemBinder, TrendRecordEntranceItemBinder and the adapters and delegates need the same treatment so everything compiles against the generic base. Registration sites probably need a look to confirm each binder is mapped to the matching model class. A test should check that the padding row still binds with a TrendTopCardPaddingViewModel.